The VipTestResponse standard scheme does not build against the Thrift runtime the project actually ships with. Its signatures and field handling use the stock Apache Thrift names (TProtocol, TBase, TField, TProtocolUtil, StandardScheme, writeStructBegin and so on), but its body already calls the runtime's short method names such as i(), k(), l(), c(), d() and b(). The class should compile and link against the bundled runtime throughout, like the other scheme classes being aligned with it. Reading and writing VipTestResponse must behave exactly as it does now.

Right now the class is half in one world and half in another. It extends StandardScheme and takes TProtocol and TBase, reads a TField and skips with TProtocolUtil.skip. It writes with writeStructBegin, writeFieldBegin and writeI32. Yet it also calls iprot.i(), iprot.k(), iprot.l(), oprot.c(), oprot.d() and oprot.b(), and reads schemeField.b and schemeField.c as the field's type and id. Those short calls only make sense on the bundled runtime's protocol type. So the file cannot compile cleanly against either API. The other scheme classes have the same mix, which is why they need the same treatment.

I am not adding an adapter layer or wrapping the stock Thrift types. Instead I point every reference at the bundled runtime directly. StandardScheme becomes c.a.a.d.c_2, TProtocol becomes c.a.a.c.i, TBase becomes c.a.a.d_2, TField becomes c.a.a.c.d, TException becomes c.a.a.i, and the skip helper becomes c.a.a.c.m.a. On the write side, the struct begin, field begin and i32 write all become overloads of oprot.a, chosen by argument type: a struct descriptor, a field descriptor, or an int. The meaning of these short names is unclear from the names alone. I rely on the overloads resolving by the static type of STRUCT_DESC, VIP_CHARGE_FIELD_DESC and the int vipCharge. The org.apache.thrift imports then go, because nothing uses them.

The logic itself stays as it is. readStruct still loops until a field of type 0, skips unknown ids, and skips a known id that arrives with the wrong type. writeStruct still validates and always writes vipCharge, set or not. The a() and writeStruct methods keep declaring c.a.a.e.h while readStruct and b() declare c.a.a.i. I still need to check that c.a.a.e.h satisfies the overridden a() signature on c.a.a.d.c_2. The sibling request scheme declares c.a.a.i there, so the two may differ. The struct classes themselves, such as VipTestResponse's descriptors and validate(), probably need the same retargeting elsewhere.

A test should round-trip a VipTestResponse through this scheme and check that vipCharge and its isSet flag come back unchanged. It should check that an unset vipCharge is still present in the output. It should feed in an extra unknown field and confirm it is skipped, and send vipCharge's id with a non-i32 type and confirm the field is skipped and stays unset.